Activity request and result codes for Google login, login, account, filter and property-detail flows are bare integers spread across activities and fragments. Matching them by hand is error-prone and hard to audit. They should be defined once, with readable names, and shared.

In LoginActivity, the GoogleLoginTask is built with a literal 6006 as its code. MainActivity, NewAccountActivity and ContactedPropertiesFragment do the same with 6003, 6004 and 6005. Nothing ties these numbers together, so a clash or a typo would only show up as a login result that goes to the wrong place. My plan is to pull them into the shared Constants class in core.common and give each caller its own named entry, here RESULT_CODE_LOGIN_GOOGLE_LOGIN.

I could use one shared Google code, but the existing values differ per screen, so I'll keep a distinct constant for each screen. Every constant must keep exactly its current numeric value so that matching code elsewhere still works. That includes the 5101 login request used by DiscoverFragment and MainListFragment and the 5203/6001 pair in MainActivity. Checking that the values are unchanged, and that no two of them collide, is the main thing to verify.